The meeting room code converts dp to pixels through several different DensityUtils classes in separate packages, even though a shared screen utility is already used elsewhere. Everything should go through the one common helper, so that sizing stays consistent and there are fewer utility dependencies to maintain.

In MorePopSpeakerAction, the host-ban-loudspeaker dialog gets its size from app.meeting.core.common.util.DensityUtils.dpToPx, at 299f by 153f dp. Other meeting-room classes use other DensityUtils classes: one under app.client.core.common.util and one under com.ralterio.meeting.common.utils. Some of them, such as FloatingVideoView, already import app.common.ScreenUtil next to their DensityUtils. So the need is consolidation, not a bug fix. I point each call at ScreenUtil.dpToPx and drop the DensityUtils import. That is better than keeping any one DensityUtils variant, because ScreenUtil already lives beside DialogFactory in app.common.

The dialog code passes dialogWidth and dialogHeight on to DialogFactory.createDialog. ScreenUtil.dpToPx probably takes a Float and returns the same numeric type as before, but I still need to check that it compiles there. I also need to check that it rounds the same way, so the dialog size stays the same. The same swap is needed in SetVoiceModeParticipantTask and FloatingVideoView. In FloatingVideoView the ScreenUtil import then appears twice and the duplicate needs a look. A test should check that dpToPx(299f) gives the same pixel value as the old helper.